Every time the sync service is started again, for example when the main screen is recreated, another periodic sync gets scheduled on the same timer. The syncs then pile up and run more and more often. Repeated starts of an already running service should leave it with a single periodic sync.

Right now SyncService schedules its TimerTask on syncTimer in onStart. The comment there admits it: the task runs at once with delay 0 and then every period, and each onStart adds another schedule to the same timer. Android calls onStart (through onStartCommand) for every startService call, while onCreate runs only once per service instance. So moving the scheduling into onCreate, right after syncManager is obtained, gives one schedule per instance however often the service is started. I could instead keep it in onStart behind a flag or cancel and reschedule there, but onCreate already has exactly the once-per-instance lifetime I want, and it avoids extra state. The comment should then say the schedule is made once per service instance.

The test should start the service, wait until the sync revision has moved past its starting value, then call startCommand again as the recreated main screen would. After idling the main looper for a few seconds and destroying the service, the revision should be exactly one higher than at the start. That shows the second start scheduled no extra immediate sync.